The Javadoc comments in ShapeManager are written in Chinese. They cover the class description, the GALLERIES table of shape numbers, getObjects and fillShapeMenu. Maintainers who do not read Chinese cannot tell what these methods do or what the 442/443/444 menu numbers mean. The comments should be in English and say the same thing as before. Code behavior must not change, and the related files being translated at the same time should end up consistent with this one.

ShapeManager handles the shapes in a text document. getObjects looks up the DocumentCore for a ChartDocument view and returns the mediator's objects, or null when no document is found. fillShapeMenu picks a row of GALLERIES with Math.floorMod(gallery - 442, GALLERIES.length) and fills a ribbon popup. All four comments that explain this are in Chinese, which blocks readers who don't know it. The other files are getting the same comment-only translation, so this file should match their tone.

I am only rewriting the comments and will not touch any code. The class comment must keep the mapping of menu 442 to lines, 443 to basic shapes and 444 to arrows. The getObjects comment must keep the rule that it returns null when the view is not a text document. The fillShapeMenu comment must keep its limits: columns per row, at most rows rows, and a click inserts the shape at the current text document's caret. A test has nothing new to check. At most I confirm the file compiles and still behaves the same.